The PM2.5 list adapter's overrides use meaningless parameter names (arg0, arg1, arg2), and getView copies arg1 into a local just to get a readable name. This makes the row-recycling and alternating-shade logic harder to follow than it should be. The adapter should read like a normal Android adapter with the same behaviour: same items, ids, recycling and row colours.

Right now getItem, getItemId and getView in PmListAdapter take arg0, arg1 and arg2. getView starts with `View convertView = arg1;` only to give the recycled view a real name. After that it reads the holder from the tag, looks up the item through getItem(arg0), and shades even rows light grey and odd rows white using arg0 % 2. The logic is fine, but the names hide what each value is. I'm renaming the parameters to the names BaseAdapter uses: position, convertView, parent. This drops the local copy, since the code already assigns convertView (it is set to null when the item is null) and assigning to a parameter is legal Java. That keeps the change behaviour-neutral.

The neighbouring tasks get the same cleanup: descriptive names, and View.GONE/View.VISIBLE in place of 8/0. Those edits need the android.view.View import. This file probably imports View already, because it returns one. A test should check that getItemId returns the position, that the colour alternates by parity on both fresh and recycled rows, and that a null item still gives a null view.